The customization and menu-detail view code types its lifecycle owners with an in-house LifecycleOwnerCompat, and in one place an unclear type named `he`. This keeps it tied to a private abstraction. These holders and views should accept any standard AndroidX LifecycleOwner so ordinary fragments and activities can be passed straight in.

Right now MenuDetailViewHolder keeps its detail owner as a LifecycleOwnerCompat. The constructor takes parent and callback but does not store them, and it assigns detailItem before ButterKnife binds. CustomizationViewHolder, the radio and checkbox groups, and the lifecycle listener interfaces use the same compat type. The topping group uses `he`, whose purpose is unclear. So anything that wants to hand in a real AndroidX owner has to go through the wrapper. I want one vocabulary: androidx.lifecycle.LifecycleOwner everywhere.

I'm swapping the type at each site and not adding adapters. The compat type gives nothing these holders need beyond being an owner. Callers that pass LifecycleOwnerCompat probably still compile only if it extends LifecycleOwner, so I need to check that. LoaderManager.b's intersection bound also moves to LifecycleOwner and ViewModelStoreHolder. A compile of all call sites is the real test. Beyond that, a check that the holder keeps the owner it was given.